Two pieces of behaviour are missing from our shared Compose helpers. First, given a text layout and a character offset, there is no way to ask for the range of the word at that offset. The answer depends on whether the offset sits inside a line or at a line edge, and empty text must not break. Second, there is no way to gather every visible, actually scrollable node in a semantics tree along with how deeply it is nested inside other scrollables. Both are needed by callers that currently have to reimplement the logic themselves.

ComposeHelpers has layout and modifier utilities but nothing that answers "which word is at this offset" or "which nodes in this semantics subtree can really scroll, and how nested are they". For the word range, the tricky part is the boundary. If the offset shares a line with a neighbouring character, either the one before it (only when offset is not 0) or the one after it (only when offset is not the text length), I want input.afterOffset(offset). Otherwise, and always for empty text, I want input.strictlyContains(offset). The two guards matter because they keep lineOf from ever being asked about offset − 1 at the start or offset + 1 at the end. The emptiness check on originalText.text skips the line lookups entirely.

For the scrollable collection, I start from root.getChildren(false, false) and walk depth-first with an explicit NodeStack, always taking the last pushed node. A node goes on only if Arrangements.isScrollable says so and its config does not contain IS_HIDDEN. Otherwise it is dropped together with its whole subtree. A node that passes has to have coordinates. If it has none, I call EffectHelpers.fail with "Expected semantics node to have a coordinator." and throw, because that is a broken tree, not a case to skip. I then turn its bounds into AnchorBounds and continue only when left < right and top < bottom, so zero-area nodes and their subtrees vanish too.

A node counts as a real scrollable only when it has a SCROLL_BY action, has a SCROLL_AXIS_RANGE, and the range's value is greater than 0. Such a node is recorded at depth + 1 with its bounds and coordinates. I recurse into it with that depth and do not push its children onto the current stack. This is deliberate. I keep the explicit stack for ordinary descent so that deep, non-scrolling wrappers don't grow the call stack. I recurse only at scrollables, because that is the one place depth changes, and recursion carries the depth naturally without storing it per stack entry. For a qualifying node that is not itself a scrollable, I load its children and jump back to the outer loop to push them. Siblings already on the stack stay pending and are handled after that subtree.

The supporting types (NodeStack, ScrollableList, ScrollableItem, AnchorBounds, and the conversion from boundsOf) need a look to confirm they exist with these shapes. Callers probably also need to switch over to these helpers.

Tests should pin down several things for the word range:
- empty text
- offset 0
- offset equal to the length
- an offset at a line break versus mid-line

For the collection, tests should cover:
- a hidden scrollable being skipped with its children
- a zero-size node being skipped
- a node with a range value of 0 not being recorded while its children are still searched
- nested scrollables getting increasing depths
- the failure when a qualifying node has no coordinates